In the CustomLog wrapper, the logging methods i, e, d, v and w name their first parameter "tab" when it is the Android log tag. That misleads anyone reading the code or the IDE parameter hints. It should read "tag", with logging behaviour unchanged.

Each of the five static methods in CustomLog takes a "tab" string and a message. When shouldLog is true, it passes both straight to the matching android.util.Log call. The first argument to those Log methods is the tag, so "tab" is a misspelling. It has no meaning of its own and makes callers guess what to pass. I am giving the variables in the neighbouring classes clearer names as well, such as computedServerTime, timeData, clippedPin and adapter, so this fits that cleanup.

The fix is to rename the parameter to "tag" in all five methods and in their bodies. Java parameter names are not part of the call signature, so callers like CustomLog.d("GALREVEX_SDK", ...) keep compiling unchanged. No overloads or wrapper methods are needed. printOutJson and any other methods in the file probably deserve a quick look for the same slip. A test has little to check beyond the build still compiling and the output staying the same whichever way shouldLog is set.